This lambda class serves several jobs chosen by its kind, but only the graphics-layer kinds and kinds 3 to 5 actually work. Kinds 2 and 6 fall into the default branch, which treats their argument as a graphics-layer scope, so the semantics block and the DisposableEffect block that use them fail instead of doing their jobs. The alpha path also has to write to the layer scope type that callers really pass, and kind 5 should hand its Function1 a fresh offset value rather than the caller's object. All kinds should behave as the class documentation describes.

Today invoke switches on kind. Kinds 0, 1 and anything unmatched call applyGraphicsLayer, which casts the argument to GraphicsLayerScope and calls setAlpha with the state's float. Kinds 3 to 5 fetch a Function1 from the state and call it, and kind 5 forwards p2 untouched. There is no case for 2 or 6, so those kinds reach the default branch and cast a semantics receiver or a DisposableEffectScope to the graphics-layer scope. That throws ClassCastException, which is the visible failure. The documentation above applyGraphicsLayer already says the float is copied into u, so the body disagrees with its own description.

The layer fix is to type the parameter as c1.i0 and assign the field u directly, in all three graphics-layer branches and in the casts inside invoke. I prefer keeping one shared applyGraphicsLayer over giving each kind its own layer code, because kinds 0, 1 and the default branch do the same work and should stay in step. Kind 1 also reads AnimationDefaults.FastSpringSpec into a local. That read does not change the alpha it writes.

For kind 2 I add a branch that casts p2 to w1.u_2, checks it is not null under the name "$this$semantics", and registers a new u1_2 built on the same state under the key x1_2.a through the h call on w1.i_2. Because the state object is passed and not its current value, the property reads the state when it runs, which matches the class's rule that the state is read each time and not at construction. For kind 6 I check the DisposableEffectScope receiver and return an h1_2 tagged 7 around the state as the disposal result, instead of Unit. That is the one branch whose return value is not unit, and callers probably depend on it.

For kind 5 I unwrap the packed long from the b1.c_2 argument and pass a new b1.c_2 holding the same long. The Function1 then gets a value of the expected type whose packed contents equal the input. If p2 is not a b1.c_2, the cast now throws where it used to pass through silently. Kinds 0, 1 and the default branch still need the state to hold a Number, and kinds 3 to 5 still need a Function1. The code that builds these lambdas with kinds 2 and 6, and the layer modifier that supplies the c1.i0 receiver, both need a look to confirm they pass the receivers these branches now expect.

Tests should cover the following. Kinds 0, 1 and an unmatched kind set u to the state's float. Kind 2 registers exactly one property under x1_2.a, backed by that state, and returns Unit. Kind 5 calls the state's function with a distinct b1.c_2 whose packed long equals the input. Kind 6 returns an h1_2 tagged 7 and does not throw on a DisposableEffectScope. Another test should change the state after construction and check that the new value is used.